The scaling gallery only supports double-tap and pinch zoom when it is inflated from XML with attributes. When it is created in code, or with an explicit default style, those gestures do nothing and may even crash. Every way of constructing it should behave the same.

ScaleGallery has three constructors. Only the one taking a context and an AttributeSet probably wires up `gestureDetector` with a `DoubleTapListener` and attaches a `PinchZoomListener` through `setOnTouchListener`. The constructor taking only a context and the one taking a defStyle just call super. A gallery built either of those ways has no touch listener, so pinch zoom never fires. Its `gestureDetector` field also stays null, so any touch handling that uses it would probably throw. The comment about panning an image before the Gallery scrolls depends on these listeners, so that behaviour is missing too.

I will put the same two statements into both bare constructors, matching what the attrs constructor seems to do. I will not chain them through `this(...)`, because that would route the defStyle constructor through the two-argument super and lose its style. A shared init method would be tidier, but mirroring the existing setup is the smallest change. A test should build the view with each constructor and check that a double tap and a two-finger pinch both change the scale.